On the select-class screen, teachers that load after the list is shown do not appear until something else forces a redraw. The toolbar's OK menu item can also stack up duplicates each time the menu is prepared. A refresh can crash when the adapter for the current type has not been created yet. The list should show teachers as they arrive, the menu should keep a single item, and refreshing must never crash.

The teacher subscription adds each dataBean to teacherList on the main thread. The comment there notes that rows may arrive after the adapter is attached. Nothing tells the adapter the list has changed, so late rows stay invisible. I'll call teacherAdapter.notifyDataSetChanged() right after each add. Per-item range notifications would be finer-grained, but the rest of the class already uses full refreshes and the lists are small. The menu problem comes from onPrepareOptionsMenu inflating R.menu.menu_ok every time it runs. Clearing the menu first keeps one OK item. Moving the inflate into onCreateOptionsMenu is the other option, but that means checking how the Toolbar.OnMenuItemClickListener setup wires the menu. Clearing is the smaller fix.

The refresh method picks classAdapter when type equals "class" and teacherAdapter otherwise. It calls notify on that adapter directly, so it throws if the adapter has not been built yet. I'll guard each call with a null check. A test should load teachers asynchronously and check they appear, and check the menu item count stays at one after repeated invalidation.